The push-notification handler still reads the current account's user name through the old member name, which no longer matches the renamed field on the stored credential's user-name type. It should use the current name so the project builds and the account check keeps working as before.

Right now the handler decides whether an incoming notification belongs to the signed-in account by comparing `current.domain` and `current.userName` with the notification's domain and user name, ignoring case. When both domains are non-empty, a mismatch in either the domain or the name marks it as another user's. Otherwise only the names are compared. A mismatch is logged at Trace with a "domain\name" text and the notification is not passed on. The account-name member of the credential type is now called `user`, so `current.userName` no longer resolves.

I could keep a compatibility alias on the type, but that leaves two names for one field. So I rename the reads in both comparison branches and in the log formatting, and change nothing else. The empty-domain handling through `AppFiles.isNullOrEmpty` and the case-insensitive comparison stay as they are. Other readers of the old member probably exist and still need a look. A test should pin down four things: the same name in a different case is passed on; a different domain, when both are set, is logged and not passed on; with one domain empty only the names decide; and the log text is unchanged.